Several helper classes have names that don't say what they do. AdapterHolder is really the presenter for ad cards. EventBuilder exists to report user actions. Feed card views and holders such as KuaiXunGroupViewHolder still refer to the old names. The classes should be renamed for their roles and every caller switched over, so the code says what each helper does and newcomers stop misreading the bind and logging calls. Behaviour, event ids and logged fields must stay exactly as they are.

KuaiXunGroupViewHolder takes an AdapterHolder in bindCard and passes it straight to super.bindCard. It builds analytics events through EventBuilder.ActionBuilder: action 2502 with page 17, card 1045 and the doc id when a child card opens, and action 28 with page 17, card 1045 and the item's impId after feedback. The types themselves are fine. The names are the problem. The helper classes are being renamed to AdCardPresenter and UserActionReporter, so this holder has to follow. I only swap the imports, the bindCard parameter type and the two builder constructions. The hopeHolder parameter name, the chained setters and the event numbers stay untouched, so the reported data is identical.

I'm not adding aliases or keeping the old classes around as deprecated shims. A rename that leaves both names would keep the confusion alive. The bindCard override must match the base class signature in BaseItemViewHolderWithExtraData exactly, or it stops overriding, so the base class has to change at the same time. Sibling cards need the same treatment, and some of them call new EventBuilder(...) directly rather than the nested builder. Related renames, such as VipIconUtil, FontUtils and the network and toast helpers, land alongside this work. A compile of the whole module is the real check. Beyond that, a test should pin down that opening a child card and giving feedback still send actions 2502 and 28 with the same page, card, doc id and impression id.